The news card listener no longer matches the method names that NewsListAdapter2.NewsActionListener declares, so its overrides do not compile and card taps are not routed. It should line up with that listener again, keeping the current tap, source and like behaviour.

NewsCardListener implements NewsListAdapter2.NewsActionListener with three overrides. onNewsClicked opens the news detail with "big". onFollowClicked looks up the source by the news domain through NewsSourceManager and opens the following screen only when a source is found. onNewsAction hands the news and the like flag to NewsActionHandler.openNews when the presenter has a context. The adapter's listener probably now declares these as onNewsClick, onNewsDislike and onNewsLike, so the @Override annotations no longer resolve. I still need to confirm those declarations against the interface.

I only rename the three methods and keep every body as it is. The name onNewsDislike does not fit the source-following behaviour, but changing what the slot does belongs in a separate decision. Any callers that invoke the old names through the interface also still need a look. A test should check that a click with non-null news opens the detail, that an unknown domain is ignored, and that the like flag reaches openNews unchanged.